The grade-average formulas in the calculator screens are cluttered with redundant double casts on expressions that are already double. This makes the arithmetic harder to read and check. They should read as plain weighted sums, and every result must stay exactly the same.

In this screen, ortalama is computed as three weighted terms, each wrapped in a (double) cast. Every operand, vizeDouble, vizeYuzdeDouble and the others, is already a double, so each product divided by 100 is already floating-point. The casts change nothing. They only hide the formula that the comment above it describes: each grade times its percentage over 100. The same pattern appears in the vize/final average, in the loop that finds the lowest passing final, and in the calculation of the final needed for a target average. Two of those also have a needless pre-declared variable that is assigned later. I'll clean them all up together so the code stays consistent.

The only thing I'm changing is how the code reads. Operator precedence keeps each term grouped as before: multiplication and division bind tighter than addition. Evaluation order within each term is unchanged, so results should match bit for bit. The range checks on the grades stay untouched. A test should pin the documented examples: 60/80/70 at 30/20/50 gives 69, vize 50 with final 70 gives 62, vize 20 needs a final of 47, and vize 80 targeting 90 gives 96.67.